Nothing currently checks that a charity receipt for a large amount prints correctly. When a payment of seven rupee digits with paise is saved from the charity receipt screen, the printed half-A4 receipt's total must still read the exact amount, paise included, not a rounded, truncated or reformatted figure. Receipts are handed to members and must match what was entered, so this needs a regression check.

The existing charity tests cover saving receipts and the running balance in Charity_Receipt. None of them look at what is printed. The printed total is a string on the receipt object, NetAmount on Charity_Rcpt_HalfA4. Large amounts are where number-to-text conversion tends to go wrong: a double turned straight into text, a grouping format, or rounding to whole rupees could all lose or distort the paise at this size. So I want a test that pins the printed text rather than only the stored value. No production code changes here. This is coverage for how the amount reaches the print path.

The test builds a charity type "ZCH" called "Large Charity" and registers a member with it. It then opens Charity_Rcpt_Pnl, enters the code, and presses Enter with "Chlarge" to pick the registration. It chooses the payment mode at index 1 and types 1234567.89. It also sends a VK_9 key event, because the panel probably recalculates on key events rather than on plain text. The save runs inside a PrintCatch scope, so the print job is captured instead of going to a printer. I still assert the "Do you want to Save?" prompt, as the other save tests do. Then I cast the first captured print to Charity_Rcpt_HalfA4 and require NetAmount to equal "1234567.89" exactly. An exact string comparison catches any change in scale, grouping or notation.